The progress check that runs once the preview has loaded still reads the saved flag from the old shared-state holder and calls the preview activity's old video-building method. The shared state and the preview activity are being reorganised, and this check must keep its behaviour: build the video when the user saved, otherwise finish.

Right now the runnable checks SharedState.isSaved. If it is set, the runnable stops the activity's mediaPlayer when one exists and makes bottomPanel visible when it is GONE. It then calls buildSlideshowVideo on the activity. If the flag is not set, it finishes the activity. The project is spreading what SharedState held across other classes. sharedItems is moving to StoragePaths, and the slideshow-wide settings such as transition already live as statics on BirthdayVideoMakerApplication. So isSaved belongs there too. On PreviewActivity, the build step is becoming startRecording.

I could leave a forwarding field or method under the old names. But a copied flag invites two sources of truth that drift apart, so I want every reader and writer on the one field. I still need to check that the save action sets BirthdayVideoMakerApplication.isSaved and that nothing still writes the old flag. If anything does, this check would silently finish instead of recording. The null guard on mediaPlayer and the GONE check stay as they are. A test should pin down two cases. With the flag set, the player stops, the panel becomes visible and startRecording runs. With it cleared, the activity finishes and no recording starts.